The factory that builds LaunchTrackingImpl, and the dagger module factories alongside it, are typed against unclear names like a_2, c_2 and o0_2 instead of the standard injection provider, factory and coroutine scope types. That makes the class hard to read and hard to wire up. Anyone passing in providers or a scope has to know what those names mean. I want the public constructor, create() and newInstance() to use the ordinary, recognizable types. Construction, caching and argument order should stay exactly as they are, so the graph keeps building LaunchTrackingImpl the same way.

LaunchTrackingImpl_Factory currently implements c_2<LaunchTrackingImpl> and holds eleven fields typed a_2<...>. The constructor only stores those sources and calls none of them. The static create() returns a fresh factory each time, and newInstance() takes the unwrapped values. The scope among them is typed o0_2. From how they are used, a_2 is clearly a holder whose get() yields a dependency. c_2 is the factory contract for the produced type. o0_2 is what LaunchTrackingImpl receives as its scope. The class comment and field names (scopeProvider, userStateManagerProvider and so on) already describe them in those terms. Only the type names are unclear.

The need is readability and ordinary interoperability. A caller assembling this factory, or a reader tracing how LaunchTrackingImpl gets its coroutine scope, should see javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. The unclear names tell them nothing. The sibling factories in the dagger package have the same problem and get the same treatment, with f_2 there becoming Preconditions. So I keep the mapping consistent: a_2 to Provider, c_2 to Factory, o0_2 to CoroutineScope.

I could leave the fields as they are and add wrapper types or adapters at the boundary. That would keep two parallel vocabularies and leave every signature as opaque as before. A straight type substitution is simpler and changes no behavior. Parameter names stay, and so does the order of the eleven arguments in the constructor, in create() and in newInstance(). Each constructor argument is still assigned to its field. create() still just forwards to the constructor. The only change to newInstance() is the scope parameter's type, so that signature should still line up with LaunchTrackingImpl's constructor. It is worth confirming that this constructor does take a CoroutineScope. get() probably calls newInstance with each provider's get(). I need to check that its body still compiles once the field types change, though it should need no edits of its own.

The substitution is only correct if a_2, c_2 and o0_2 really are those types and not look-alikes with extra methods. I need to check that nothing in this class calls a member that Provider or Factory lack. Whatever constructs this factory, probably the generated component, must now pass Provider instances and a CoroutineScope. Any code there still referring to at3.a_2, br3.c_2 or av3.o0_2 has to change in the same step or it will not compile. The documented behavior stays as the class comments describe it: building the factory asks no source for a value, and each get() returns a new LaunchTrackingImpl.

Beyond this file, the other factories in the dagger package move to the same imports and field types. That includes the branch tracking and notification module factories, and probably more that also hold a_2 fields. Comments that mention a_2 by name need rewording so they refer to Provider instead.

A test should build the factory with counting Provider lambdas and a test CoroutineScope, then check three things. No provider is invoked during construction or create(). Each get() reads every provider and returns a distinct LaunchTrackingImpl. Two create() calls give two distinct factories. A separate compile-level check that newInstance accepts a CoroutineScope pins down the new signature.